After a platform-account password change, the SDK stores the new password in preferences as typed. The same is true when the account is saved at login. The stored value should be an MD5 digest instead of plain text. That digest, and the session tokens from login, should also never show up in log output. Account tests should check both, so a regression is caught.

Right now the password-change flow in PFModifyActivity.onModifySuccess writes newPassword directly under "pf_login_pw". LoginPresenter.saveAccount does the same with the login password. I'm switching both to write SignUtils.md5 of the value. I'm doing it at these write sites rather than inside PreferencesUtils.putString, because putString is generic and also stores the account name and "pf_login_s_token". Anything that reads "pf_login_pw" back and expects the raw password probably needs a look, for example auto-login or prefilling the form.

In AccountTest, after the modify flow reports "密码修改成功" and lands on UserCenterActivity, I'll compute md5("newpass456"). I'll assert that "pf_login_pw" holds exactly that digest. Then I'll walk ShadowLog.getLogs() and fail on any message containing the digest, using the message itself as the failure text so the leak is visible. There's a caveat: a Log.d in a presenter that dumps the server response could still carry it, and the other presenters' logging probably still needs a look. LoginTest gets the matching check for the stored service token and MiToken's server token.